Two speech-to-text configs that carry the same locale are treated as different whenever the locale values are separate but equal objects. This breaks config comparison for both network and local configs. Configs with an equal locale should compare equal.

Right now the equals methods of NetworkSttConfig and LocalSttConfig compare `locale` with `==`, which is reference identity. The other fields apart from serverInfo and rawConfig use `==` as well, and they look like primitives such as booleans and a sample rate, so that is fine for them. The locale is probably a Locale or a String, though. Two configs built from, say, a parsed setting and a freshly constructed value end up with distinct but equal locale objects, and they wrongly compare as unequal. That probably causes needless reconfiguration or failed lookups wherever configs are compared.

I'll switch both locale comparisons to Objects.equals. It handles a null locale on either side without a NullPointerException, unlike calling locale.equals directly. The file probably needs a java.util.Objects import, so I still need to check that. I should also confirm that hashCode, if it is overridden, hashes locale by value so it stays consistent with equals. A test should build two configs with equal but non-identical locales and assert they are equal, and also cover the case where one or both locales are null.